The browser's list rows and result panel rely on a few shared building helpers that do not exist yet, so those screens cannot be built. They need a way to store a layout node's composite key hash, to build a message around a float value, and to get a remembered interaction source for taps.

BuilderUtils today offers small static helpers for callers that pass things in the compiled calling style: appendAndClose forwards to LayoutUtils, and combineHash folds a Long into a hash as a data class would. The browser list's nodes and the result panel now also expect three more entry points. I add them here rather than in each caller, so those callers share one place. Storing the composite key hash goes straight to app.ui.B_2.m; its name is unclear, but I reuse it rather than write a second copy of that logic. Because the setter arrives as Any?, I cast it unchecked to a two-argument function. If the argument is not such a function, the cast probably fails at the call.

The message helper returns the StringBuilder, not a String, so callers can keep appending. The float is formatted by StringBuilder.append, which uses Java's Float text form. The interaction-source helper creates a fresh MutableInteractionSource each time and hands it to composer.updateRememberedValue before returning it. Callers must call it only when nothing is remembered yet, or they will replace the stored instance. W.q_2 is the composer type the callers already pass, though its name is unclear. A test should check that describe("a", 1.5f, "b") reads "a1.5b". It should also check that the returned source is the same instance the composer records, and that the key-hash helper passes its arguments through unchanged. Whether B_2.m's signature matches the cast still needs a look.